The remote zone interface declares its methods with parameter names that say nothing about meaning: flag, flag2, time, time2, value, code. A reader implementing or calling these RMI methods cannot tell what a boolean controls, or whether a long is a timestamp or a count, without digging into the implementations. The wanted outcome is that every parameter of the zone remote interface carries a name describing its role, consistent with how the implementations use it. Signatures, types and behaviour must stay the same, so existing callers and RMI stubs keep working.

The zone remote interface is a plain RMI contract extending GateRemote, ZoneInputRemote, IZoneRemoteObject, ZoneVisibleCommand and AlarmEmitter. Its methods use placeholder parameter names. Some of these names are actively misleading. decSize and incSize take a long called time, but the value is a size. getUnknown takes time and time2 where the two values bound a range. setSize takes value and time. The booleans on getEmptyTimeout, getMaxUserTimeout, getMinUserTimeout and the verify methods are all just flag or flag2.

The fix is to rename parameters only. In Java, parameter names in an interface are not part of the method signature, so there is no binary or RMI impact. I take the names from what the implementing classes already use. decSize and incSize get size. The timeout getters get set, and getEmptyTimeout also gets revert. getUnknown gets timeStart and timeFinish, and hasUnknown gets creationTime. isNotify gets alarmId and isUserCounterEnabled gets counterType. The setters get the state they set, such as disarmed, empty, maxNumPeople and minNumPeople. setSize gets targetSize and newTime, and the two verify methods get localOnly. I still need to confirm each choice against the implementing zone class, because a wrong descriptive name is worse than a neutral one. A broader refactor, such as replacing the boolean pairs with enums, would change the contract and its callers, so I leave it out.

The same cleanup applies across the neighbouring interfaces, and I do it together so the naming is consistent. ZoneManagerRemote.getZone gets zoneId. IZoneRemoteObject.processLocalCommand gets cmdIndex and set. ZoneInputRemote's notify methods get disabled. The field manager commands get zone and oldestDatetime. TimeSetterRemote.setTime gets deltaMillis, which signals that the value is an offset and not an absolute time. Some of these interfaces also gain short class comments. The existing Javadoc on progressNotify still refers to prog and value after its parameters become percent and total. It needs a look so the comment does not drift from the new names.

Nothing at runtime changes, so testing is about compilation and compatibility. The project must build with every implementation and proxy of these interfaces untouched. Method counts, parameter types and return types must stay identical. Any reflection-based check on the remote interfaces should still pass.